Router access across the app is inconsistent. Some places use SimpleRouter, and others call SRouter in several ways: static route, get or build, or getInstance().build. The main-page tab list still looks up the vlog fragment through SimpleRouter. All navigation and service lookup should go through one router entry point in one call style.

This file defines the main-page tabs. The vlog tab builds its fragment lazily with SimpleRouter.getInstance().findService("/cupid/likee/vloglist"), cast to BaseFragment. Elsewhere the project is moving to SRouter. Callers currently mix static SRouter.route, SRouter.get, SRouter.build and getInstance().build. Having two router classes and several call shapes makes lookups hard to follow. It also risks a call reaching a router instance that was never initialised.

I am changing the import to SRouter and calling SRouter.getInstance().findService with the same path and the same cast. The lambda stays lazy, so the lookup still happens only when the tab's fragment is needed. Other files that use SimpleRouter or the old static and build forms need the same treatment. I will leave the stray SRouter.getInstance() and Holder.getInstance() calls alone, since they are harmless. A test should check that the vlog tab's factory still resolves "/cupid/likee/vloglist" to a BaseFragment.